When the main activity is destroyed, the public static references to its "my documentation" radio button and bottom VOD button keep pointing at that dead activity's views. This can leak the activity and let other code act on stale views. The references should be cleared when the activity that owns them goes away.

MainFragment keeps public statics such as myDocumentationButton and bottomVodButton. The class comment says every onCreate overwrites them, so they hold the most recently created instance's views. onDestroy currently only resets the isTelephoneLogin preference and then calls super, so the buttons stay referenced after the activity is gone. Because a view holds its context, that probably keeps the whole destroyed activity alive and lets callers operate on detached views.

Simply nulling the fields in onDestroy is wrong when a newer instance has already run onCreate. That happens when another instance is started while the old one is still alive, where the new onCreate can run before the old onDestroy, and the newer instance's buttons would be wiped. So I only clear a static when it is identical to this instance's own view, found through findViewById with the ResourceIds getters. I do this before super.onDestroy. I also update the comment to say the button statics are cleared on destroy. Other statics like statusBarHeight hold no views and can stay as they are. Callers of these statics still need a look for null handling. A test should cover two things: destroying the only instance leaves both fields null, and destroying an older instance after a newer one is created leaves the newer instance's buttons in place.